The standings table in the sports league view no longer builds. Its header and row composables still pass the text-size and crest-size arguments under their old unit-suffixed names, while the shared styling and crest helpers probably now take a plain size argument. The league screen now renders its table through these composables, so the whole sports league page is blocked until they compile again. The table should build and look exactly as it does now: same font sizes and weights, same crest size, same column widths, and followed teams still highlighted.

Right now StandingsHeader and StandingsLine call stageText with a named sizeSp argument: 16.5f with weight 700 for the header captions, and 19 for the rank, team name and number cells. StandingsLine also draws the team badge with Crest(team = row.team, sizeDp = 30). Those helpers probably had their size parameters renamed to a unit-free size, so every named sizeSp and sizeDp here no longer matches a parameter. I should confirm the current signatures of stageText and Crest before editing. stageText takes both a Float and an Int literal, so there may be two overloads, and both would need the new name.

The smallest correct fix is to rename the argument at each call site and leave the values alone. I considered switching to positional arguments so a future rename would not break these calls, but the values stand next to weight, and named arguments keep the size-and-weight pairs readable. Putting old-named aliases or deprecated overloads back on the helpers would only let the unit-suffixed style live on in one corner of the codebase. The conditional weights stay as they are: 800 versus 600 for a highlighted team name, and 800 versus 500 for the points column. The fixed widths, 42.mpx and NumberColumn, stay too, and so does the header-to-value ordering the comments warn about.

The league screen now calls StandingsHeader and StandingsLine and highlights rows with row.team.id in following, so these composables have to compile before that screen does. Other callers of stageText and Crest across the project probably need the same rename and still need a look. A compile check covers most of this. A screenshot or UI test of the standings table should also pin the header caption sizes, the row text sizes, the 30-unit crest, and the highlight weight on a followed team.